The interstitial presenter wipes the configured ad sources of the shared ad place and puts its own AppLovin source there. Other users of that place object, such as the ad cache, then see altered sources. The presenter should use its own AppLovin source and leave the shared configuration untouched.

Right now InterstitialPresenter clears `this.adPlace.getAdSources()`, adds one AppLovin "int" source with status 1, and then walks that same list to copy enabled entries into `this.adSources`. The place object probably comes from shared state, so clearing its list in place mutates the configuration for anyone else holding it. The StartPageAdPresenter comment already says as much about its place object. The presenter only needs the filtered `adSources`, so touching the place is a side effect nobody wants.

I'll build the replacement source in a fresh local `ArrayList` and filter from that instead. The result in `adSources` stays a single enabled applovin entry. RewardPresenter and StartPageAdPresenter do the same clear-and-add and need the same treatment, keeping the order of rewarded first and interstitial fallback. A test should check that the place's source list is unchanged after construction while `adSources` holds exactly the one applovin source.